The doc comment and the inline comment in SaveBitmapTarget say it saves the loaded Bitmap under a fixed file name. What it actually does is share that file to WeChat, using the bitmap as the thumbnail. The comments should describe that, so readers are not misled about the class's behavior.

SaveBitmapTarget is a Glide SimpleTarget<Bitmap>. Its onResourceReady calls task.activity.shareHelper.shareWxLocalImage with the activity, the fileName fixed at construction, and the loaded bitmap. So the bitmap is not what gets saved. The file named by fileName is what goes to WeChat, and the bitmap rides along, probably as the preview thumbnail. The class Javadoc says "Saves a loaded Bitmap", and the inline comment says the bitmap is saved only on success. Both describe something the code does not do. Probably they were never updated when the call became a WeChat share.

I'm only rewording the comments. Renaming the class would fit its behavior better, but that touches its callers, and this pass is documentation only. The new comments should say that the share happens only when the bitmap loads, and keep the note that the class adds no failure handling of its own. No behavior changes, so there is nothing new for a test to pin down.